In SelectLockScreenActivity, the method that checks for the draw-over-other-apps permission and shows the dialog is called `someMethod`. That name says nothing about what it does, so readers of onCreate have to open it to understand it. Give it a descriptive name without changing behaviour.

Right now onCreate tracks the screen, calls `someMethod()`, then builds an AdBannerLoader. `someMethod` checks `Settings.canDrawOverlays(this)`, and when the check is false it shows a `DialogDrawOtherApps`. Its doc comment already says it opens that dialog every time it runs while the overlay permission is missing. The only problem is the name. A generic name hides an important side effect, a dialog popping up on every create while the overlay permission is missing, from anyone reading the lifecycle code.

I'll rename it to `askForOverlayPermissionIfMissing`. That states both the action and the condition, which fits the existing comment, and I'll update the single call in onCreate. I could have left the name and leaned on the comment, but call sites don't show comments. The method is public, so I'll search the project for other callers to make sure nothing else depends on the old name. Behaviour stays the same, so there is nothing new for a test to check beyond the build still compiling.